The session replay protocol enums, ReasonTag among them, build their invalid-value error messages through a helper from android.support.v4.media whose name is unclear. That ties protocol code to an unrelated Android support package. The messages should be built directly, with the same wording.

When ReasonTag's lookup gets an ordinal it does not recognise, it throws InvalidTypeException. The message comes from a_2.d, called with a fixed prefix and the ordinal, and that is the only reason ReasonTag imports android.support.v4.media.a_2. The name says nothing about what it does, and a media support package has no business inside protocol code. Plain string concatenation of the prefix and the ordinal builds the same message, so I'll switch to that and drop the import. This assumes a_2.d only appends the int; that is probably the case, but I should confirm it before relying on it. A shared formatting helper would add its own indirection for a single concatenation, so I'm not adding one.

BeaconDataType uses the same pattern, and I'll update it the same way. Other files in the package probably call a_2 too, and those need a look. A test should pass an unknown ordinal, for example 2, and assert that the exception message ends with "Current 2". It should also check that 1 still maps to REASON_RETENTION_TIME.